The main game screen has picked up lint noise: casts that change nothing, a local that is declared and never used, and an activity reference that is stored as a plain Context and then cast back to Activity every time the win or lose overlay is tapped. The rest of the app's screens are getting the same tidy-up. I want this activity's code cleaned of these warnings without any change in behaviour. The clock position, countdown, vibration and return to the intro screen should all work exactly as before. The goal is to keep real warnings visible.

The activity sets the clock's X to half the screen width minus 140 scaled units, and wraps the half-width in a float cast. The other operand is already cast to float, so the subtraction is done in float anyway. Integer division inside the parentheses happens with or without the outer cast, so dropping it gives the same value. In the timer tick, timeleft is built by casting GAME_TIME minus timeFromStart to long. Both are probably long already, which makes the cast a no-op. I will check their declarations before removing it. The clamp to zero after that stays as it is.

Both end-of-game branches keep a final reference to the activity so the anonymous OnClickListener can reach it, since inside the listener `this` means the listener. Today that reference is typed Context, which forces three casts back to Activity in each handler: building the Intent, calling startActivity and calling finish. Declaring it as Activity removes all six casts, and the behaviour stays the same. The click is still ignored until timeFromStart exceeds GAME_TIME plus WAIT_TIME, and then the intro opens and this screen finishes. I could use MainActivity.this inside the listener and drop the local entirely. But the other screens, such as the info and help activities, already use the "final Activity activity = this" pattern, so matching that keeps things consistent. In the win branch, the SharedPreferences write of the unlock flag is not touched.

In the collision handling, where robot 0 is sent back toward the centre, there is a `pattern` array of vibration timings that nothing reads. The vibrator call uses a fixed 400 ms duration. I will delete the array and leave the vibrate call alone. I will not switch to a pattern-based vibration, because that would change what the player feels, and this is meant to be a cleanup.

The same kind of cleanup is going through the other files: redundant findViewById casts, float literals in place of casted doubles, inlined temporaries. Nothing else in this file needs to follow from it. There is no real unit to test here. A manual check is enough: the clock sits in the same place, the countdown stops at zero, the device still vibrates on the reset, and tapping the result overlay only returns to the intro after the wait period. A lint run should show these warnings gone for this file.